Text and CSV exports garble non-ASCII column titles, such as Chinese headers like "单位", whenever the server's default encoding differs from the charset the download response declares. The exported file should be written in the charset the response announces, so headers come out readable on any server. The export tests should use a non-ASCII column title so this stays covered.

Today `ExportTxtImpl` wraps the response stream in an `OutputStreamWriter` with no charset, so the bytes follow the platform default encoding. `ExportUtils.setResponseInfo` declares GBK for the download. On a server whose default is not GBK, a title like "单位" is encoded one way and labelled another, and the client decodes it wrongly. The fix is to give the writer GBK explicitly so it matches what `setResponseInfo` declares. I could instead change the declared charset to follow the platform. I won't, because the declaration is the contract clients rely on, and the written bytes should obey it rather than depend on the host.

The existing `ExportTest` can't catch this, because every column title is ASCII and encodes the same either way. I'll make the second column name in `setUp` "单位" ("unit"). `textExports` then asserts that the txt and the csv output both contain "User,单位" as their header line. That check probably relies on the mock response decoding the body with its declared character encoding, which is worth confirming. The data rows stay ASCII, so only the header exercises the charset. Because `setUp` is shared, `exportParamReadsKeyGroupAndName` must also expect "单位" from `getColumnNames`. That test also shows the `@_@` split passes multibyte text through to `ExportParam` unchanged, while the keys and group ids stay the same.